Editing a profile has several rough edges. Pressing back after an edit leaves the screen at once instead of waiting for the user to confirm. A save that fails, whether the server or the avatar upload does not answer, gives no message and leaves the progress dialog up. Saving again then sends the life photos twice. If an avatar's crop is cancelled, the old avatar is treated as replaced. Deleting one of seven life photos shows the wrong tiles. The archive and contact screens stay open with blank fields when they cannot load, so saving them could overwrite the real data. Each of these should behave sensibly.

The profile editor handles back in onKeyDown. When something has changed it shows a confirm dialog, and otherwise it calls finish(). That branch falls through to super.onKeyDown, which probably finishes the activity regardless, so the dialog flashes up and the screen closes. Returning true once the back key has been handled fixes that. The test sends a back down and up, idles the main looper, asserts the activity is not finishing, then taps txt_ok on the latest dialog and asserts that it is.

The save path has two silent failures. The UpdateUserInfo onFailure callback is empty, and so is the FTP_UPLOADFILE_FAILT case in the handler apart from a log line. Both should dismiss ConnectProgressDialog and toast err_network so the user can try again. Retrying exposes a further problem. The save builds imageurl by appending each file name and a "|" to the existing string, and it fills mList2 with the changed photos without clearing it first. A second attempt therefore doubles the Images field and queues the same uploads again. I will reset imageurl to "" and clear mList2 and sendIndex at the start of each save. I prefer that to resetting them in the failure callbacks, because a save can fail at several points and a reset at the start covers every one of them. The test routes UpdateUserInfo to a closed port and saves, then expects the toast, a hidden dialog and an open screen. It then switches the port back, saves again, and checks that Images is exactly "life_1001_1.jpg|life_1001_2.jpg".

To simulate an avatar upload failure, the test swaps the private ftp_image field for an FTPService whose UpLoadFile just sends message 4 to the screen's handler. It checks for the toast and the dismissed dialog, then restores the real service, saves again, and expects the stored Photo to start with "An_Head" and to point to a non-empty file on the server.

The avatar flag is set too early. When the gallery result arrives with requestCode 20, the code sets isImageHeadChange right away, even though the cropped file that carries imageface_path and imageface_name may never come. If the crop is then cancelled, the save tries to upload an avatar it does not have. I will stop setting that flag there and leave isChange and the preview as they are. The crop result handler must mark the avatar as changed, and I still need to confirm that it does. The test cancels the crop, saves, and expects Photo to stay "user_1001.jpg".

For the life photo grid, the "delete one, add one tile" branch runs when count is 0 and mList has 8 entries. With seven photos plus the add tile, mList also has 8 entries, so deleting a photo apparently adds a second add tile. Checking that the eighth entry's flag is 0, meaning it is probably a real photo, limits the branch to the case of a full grid. The test seeds a user with seven images and expects the adapter to report 8 before the delete and 7 after.

Finally, in EditArchivesActivity and ContactActivity the GetUserInfo2 onFailure callbacks do nothing. Both should toast err_network and finish, so that a user never saves blank fields over real data. The test makes GetUserInfo2 unreachable, opens each screen, waits for it to finish, and checks that Height and Weixin are unchanged. The unreachable helper replaces the static client in HttpUtil with a wrapper that rewrites the port for the listed methods while the returned switch is on.